The chat test helpers are not enough for the new chat-rules tests. Those tests open a conversation, close it, and then tap another row on the main screen, but there is no way to bring the main screen back to the front the way the back key would. The helpers that look for the started chat screen or a shown dialog also check only once. If the app opens the chat or shows the dialog after some async work, they fail at random. The helpers should wait for those results and support returning to the main screen.

Right now `main()` builds `MainActivity` through Robolectric, calls `setup().get()` and drops the controller. That leaves nothing to drive the activity's lifecycle later. The chat gate test needs to open a chat, leave it and come back to the main list, so I keep the `ActivityController` in a static field. A close helper then finishes the chat activity and runs `pause().resume()` on the main controller. That is roughly what the back key does to the activity underneath. Calling `finish()` alone would leave main never resumed, and any refresh that depends on `onResume` would not run. Making a fresh main activity would lose the conversation list state.

The other problem is timing. `chatStartedBy` reads `getNextStartedActivity` right away. The gate checks remaining chats over the network and confirms through a dialog before it starts the rong:// intent, so the intent may not have been sent yet. I idle until a start is waiting on either the activity shadow or the application shadow. I use `peek` so the later `get` still consumes it. `dialog(type)` has the same race, so it waits until a showing instance of that type is present.

The asserts stay in place. If nothing shows up, the test should still fail with "no chat opened" or "no <Type>", assuming `Harness.idleUntil` returns or stops at some point rather than hanging. That behaviour is worth a check. Since the controller lives in a static field, each `main()` call replaces it.